The null checks on Dagger component results call a helper with an unclear name, `t0.o`, from package `p0.i.a.e.m.l`. Readers cannot tell what it does. PerformanceFragment and the other components should use Dagger's own named precondition helpers instead, so the intent is clear and the dependency is the standard one.

In PerformanceFragment, after the presenter is assigned, the code calls `t0.o` on `appComponent.applicationComponent.resourceResolver()` with the message "Cannot return null from a non-@Nullable component method". The returned value is discarded, so the call only enforces the non-null contract. The class and method names say nothing about that. The same pattern repeats in other fragments, services and hand-written components. One of them also uses `t0.l` to check that a builder input such as `AppGraph` is present.

I am replacing these calls with `dagger.internal.Preconditions`: `checkNotNull` where `t0.o` was used, and `checkBuilderRequirement` where `t0.l` was used. I keep the message text exactly as it is. In this file only the import and the single call change. Wrapping the call in a new local helper would just rename the obscurity, so I am not doing that. I still need to confirm that `checkNotNull` throws the same kind of exception as the current helper, and that no call site uses its return value differently. A test should pin down that a null resourceResolver makes `onCreateView` fail with this exact message.